The download list adapter and its neighbours are hard to read. The public message code for a row's checkbox change has a misspelled name, and `setChoosedNum` in the download fragment has the same misspelling. There are meaningless names like `img`, `down`, `listener1` and a `View` called `holder`, casts on every `findViewById`, a status setter called twice in a row, and a call whose result is thrown away. The code should say what it means, with correct spelling and clear names. The download list must behave exactly as it does now: progress, icons, pause/resume and selection messages stay the same.

Right now `DownloadAdapter` exposes `UPGRADE_CHOOSED = 1` as the `what` code it posts to `mHandler` whenever a row's checkbox flips. The name is misspelled and misleading, because nothing is being upgraded. I'll rename it to `UPDATE_CHOSEN` and keep the value at 1. Anything that compares against the old name, most likely the handler in `DownloadFragment`, has to switch to the new name in the same change or the build breaks. I still need to search the project for every reference. In the fragment I'm also renaming `setChoosedNum` to `setChosenNum` and `txtClear` to `btnClear`, since that field holds a `LinearLayout` button, not a text view.

The `ViewHolder` constructor casts every `findViewById` result. With the generic `findViewById` these casts are redundant, so I'm dropping them here and in `HistoryAdapter`, `InputHistoryAdapter` and `InputCompleteAdapter` too. The inferred type comes from the field, so behaviour doesn't change. This does depend on the compile SDK having the generic signature, which it probably does, but I'll confirm. In `onCreateViewHolder` the inflated view is named `holder`, which reads like a `ViewHolder`. I'm calling it `itemView` to match the constructor parameter.

In `onBindViewHolder` the percentage is computed into a double, `down_percent`, and then truncated into `down`. I'll fold that into a single `int percent` and keep the `percent < 100` check exactly as it is. That means truncation toward zero still applies, and 100 or more still resets the bar to 0. The existing comment describes that behaviour, and I'm not changing it. The status switch assigns a drawable to `img`. I'll call it `operateIcon`, because the value is both compared against `ic_round_check` and used as the button background. There is also a bare `Utils.isNightMode(mCtx);` whose return value is discarded. It looks like a leftover, but before I remove it I need to check that `isNightMode` is a pure query with no side effects on the context or theme. If it turns out to mutate something, it stays.

In the click handling, the pause branch calls `file.setStatus(3)` twice and the resume branch calls `file.setStatus(1)` twice. One call each is enough, as long as `setStatus` is a plain setter, which is probably the case for this LitePal model. After that comes `file.save()`, and the pause or new download task runs as before.

The listener setters take `listener1`. I'll rename the parameter to `listener`. In `setOnItemClickListener` it now shadows the field of the same name, so `this.listener = listener` is required. In `setOnItemLongClickListener` it assigns to `longClickListener`, so the shadowing is harmless. `HistoryAdapter` gets the same rename. In `DownloadFragment`, `newInstance` creates an unused `Bundle` and `onCreate` calls `getArguments()` without using the result, so both go. The backward delete loop uses `a` as the index and `i` as the count. I'll rename them to `i` and `deletedCount` so the names match their jobs, leaving the loop direction alone.

None of this should change behaviour. A test should confirm that the checkbox listener still sends a message with `what` equal to 1 and marks the item checked. It should also check that the progress bar shows the truncated percentage below 100 and 0 at 100 or more, and that tapping the button on a status-1 row saves status 3 while a status-3 row saves status 1. Finished rows should keep the operate button hidden.